The identifier fetchers are hard to read and review. In BundleIdFetcher.fetchIdentifier, locals carry long, meaningless names like contentProviderClientAcquireContentProviderClient, uriParse, str and i. The Android API-level checks compare against bare numbers, so a reader has to look up what 17 and 24 mean. The same naming problem appears in the sibling fetchers. I want these methods to read clearly, with intent-revealing names and named version constants, while the behaviour stays exactly as it is today.

Right now fetchIdentifier parses a URI from an encrypted string. It starts with an empty result string. On SDK_INT above 17 it acquires a ContentProviderClient, calls into it, and then closes the client on 24 and up or releases it below that. On older versions it calls through the ContentResolver directly. It then reads an int status from the bundle, defaulting to -1 when there is no bundle. If the status is 0, it takes a string from the bundle. Any exception is swallowed and the empty string comes back. The logic is fine. The problem is naming: the locals describe the call that produced them, not what they hold, and the version thresholds are bare numbers.

I'm going to rename the locals to id, uri, client and code. I'll also replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 24 with Build.VERSION_CODES.N, which are the same values. The comparisons must keep their exact form, strictly greater than in one place and greater-or-equal in the other, so the branch choices don't move. I'm not restructuring anything, for example adding try-with-resources or moving the close into a finally. That would change when and whether the client is closed on the exception path, and this is meant to be a pure rename. The encoded string arguments and their indices stay untouched and unread.

ContentProviderIdFetcher, BinderIdFetcher and ReflectFieldInfo have the same clutter, so they get the same treatment in this pass: cursor, data/reply/binder, bound, className. A test should check that the method still returns the empty string when there is no bundle or the status code is nonzero. It should also check that it returns the bundle's string when the code is 0, on both sides of each version boundary.